The GNSS schema table builders (DopTableBuilder and the Signal, Nav and Fix builders alongside it) depend on a private copy of the buffer-building library that sits in a package with an unclear name. Callers have to build objects through that copy rather than the standard FlatBuffers Java runtime. That ties the schema code to an opaque internal dependency that is hard to maintain, update or share with other FlatBuffers code. The builders should accept the standard FlatBuffers builder and base class, and keep producing the same encoded tables.

Today each builder extends BufferTable and takes a BufferBuilder in every static method. DopTableBuilder, for example, opens an object with three slots. It adds the long to slot 1 first, because it is the only 8-byte slot, then the int and the offset, and closes with endObject. createFloatVector calls startVector(4, length, 4), fills the vector from the last element back to the first, and calls endVector. The calls the builders make (startObject, addInt, addLong, addOffset, addDouble, addFloat with a double default, startVector, endVector, endObject) all look like the standard FlatBuffers API. So I can swap the two imports and the parameter types for com.google.flatbuffers.Table and FlatBufferBuilder without touching any method body.

I would rather do that than wrap the internal classes in an adapter or leave both in use. An adapter keeps the opaque dependency alive, and mixing two builder types across schema files would leave callers juggling both. The slot numbers, default values and the widest-first order stay exactly as they are, so the encoded bytes should not change.

The same swap has to happen in every schema builder in the package, not only this one. Every caller that creates a builder and passes it in needs updating. The FlatBuffers runtime probably has to be declared as a build dependency. Whether the internal BufferTable and BufferBuilder classes have other users still needs a look before anything removes them. A test should build a Dop table with a float vector through FlatBufferBuilder, read the fields back and check their values and the vector order. It should also check that fields equal to their default are left out, as FlatBuffers does unless forceDefaults is on.